On the recycle screen, a failed channel-detail request shows nothing: the loading indicator never goes away and no message appears. Also, if the screen opens while offline, a retry rebuilds from an old intent instead of the one just received. The screen should stop loading and show a "service not available, please retry later" state, and a retry should use the latest intent.

Right now `showChannelDetailError` in `NewRecycleActivity` has an empty body. When the channel detail request fails, the loading state stays up forever and the user gets no feedback. I'll call `endLoading()` and then `showStateWithListener` with 4096, the message "回收服务暂时未开启，请稍后重试" and a null listener. I'm assuming 4096 is the state code used for this kind of empty/error page, but I still need to check what it maps to and whether a null listener still gives a usable retry path.

The second problem is in `handleIntent`. It returns early when `checkNetwork()` reports trouble, and that return comes before `pendingIntent` is assigned. So an intent that arrives while offline is dropped, and a later retry rebuilds from a stale intent or from null. I'll assign `pendingIntent` first and keep the early return, and I'll update the Javadoc to say so. Tests should check two things: an offline `handleIntent` followed by a retry uses the new intent, and a channel-detail error ends loading and shows the error state.